Three small bugs in our app utility helpers need fixing. When no market app is installed, the Play Store fallback URL ends with a stray "&" (or "&null") if no referrer is given. formatIpAddress prints Wi-Fi addresses with the octets reversed. A nested catch block logs the outer exception instead of the one actually thrown.

When the market intent fails, the fallback builds the web URL by always adding "&" plus referrer. With an empty or null referrer that gives a dangling separator, or the literal text "null". I'll add the "&referrer" part only when TextUtils.isEmpty(referrer) is false, which covers both null and empty. The URL is otherwise unchanged when a referrer is present. In the later nested try/catch, the inner handler catches e1 but calls e.printStackTrace(), so the real failure of the retry never gets logged. That needs to print e1.

formatIpAddress currently treats the top byte as the first octet. The int it receives is probably from WifiInfo.getIpAddress(), which stores the address in little-endian order, so the first octet sits in the lowest byte. I'll reverse the order to emit ipInt & 0xFF first and (ipInt >> 24) & 0xFF last, keeping the masks so sign extension can't leak in. The callers still need a check that none pass a big-endian int. A test should confirm that 0x0100A8C0 formats as 192.168.0.1, and that both a null and an empty referrer give a URL with no trailing "&".